When a financial proof section is open and its form requires proof, the fragment lists the section's proof types as plain buttons. Each button calls a dedicated open method on the screen's view model. That path skips the item binder that every other row type goes through. The type row's binding holds a view model but binds nothing: it shows no title and does nothing when tapped. The proof type rows should be rendered and tapped through that same row binding, with each row showing the type's title. Tapping a row should open that type's form, empty, and the screen's path should move to that type the same way it does when a section tile is opened. This keeps the type rows on one navigation path instead of two.

Today FinancialProofViewModel has two ways into a node. Section tiles dispatch OpenNode through sectionStore, whose loadData intercepts the action and calls openTarget with the NavigationTarget. openTarget finds the section matching target.input, either as the section itself or as one of its children, clears errors, and posts a path of the section plus the matching child. Proof type rows bypass this entirely. The fragment builds a Button per child and calls open(node). That method sets errors and path synchronously, appending to whatever path is current. It then either launches SelectFinancialProofCoroutine with a throwaway FinancialProofTypeViewModel(store), or dispatches SelectSubtype directly. So type selection lives in the screen view model, and the row binding is unused.

I want the row to own the pick. FinancialProofTypeItem will carry its node. FinancialProofTypeViewModel will expose the title and a selectType that launches SelectFinancialProofCoroutine with itself as the view model. The row binding will set the title text and a click listener. The fragment will bind each type through MultiTypeItemBinder with model.sectionStore. The screen then only needs to follow along. Since the coroutine goes through the store it was given, sectionStore can watch for SelectProof, take its selection's nodeId, and open that node, just as it does for OpenNode. That is why openTarget should take a plain id string: OpenNode supplies target.input, and SelectProof supplies nodeId. NavigationTarget then no longer needs importing.

Once nothing calls open, I can delete it along with its imports of SelectFinancialProofCoroutine and FinancialProofTypeViewModel. One behaviour changes. open always appended to the path, but openTarget rebuilds it from the section lookup, so the path becomes section plus type whatever was there before. I think that is more correct. A nodeId that is null, or one that matches no section, leaves the path untouched. The old open also had a SelectSubtype branch for nodes without tabs. After the change, every type tap goes through SelectFinancialProofCoroutine. I need to confirm that the coroutine handles tab-less types, or that every required type has tabs.

The fragment's row helper and its Button import become dead and should go. Tests should check three things. Dispatching SelectProof through sectionStore with a child's nodeId posts a path of that section and child, clears errors, and still forwards the action to the store. OpenNode still behaves as before. An unknown id changes nothing.